On the contacts tab, the friend list fills with duplicate people. Each time the list reloads from the local cache, for example after a friend-state change, the cached friends are appended again on top of the ones already shown. The header count and the visible rows then disagree. The friend-request badge has a related problem: its two variants can both be visible at once, and the plain badge stays visible even when the unread count drops to zero. The list should always show the fixed entry plus each cached friend exactly once. Only one badge, or none, should show at a time.

In `getFriendList(false)`, the code reads every `FriendsCache` row from Realm and adds a `Contact` for each one to `tempList`, which it never clears. The comment above the method relies on the first call, when `tempList` holds only the fixed entry added in `initView`. Any later call, such as the reload triggered by an `updateFriState` event, appends the same cached friends a second time. The title still reads `results.size()+1`, so the rows and the header count drift apart.

Clearing `tempList` outright would also drop the fixed entry, and that entry is only added in `initView`. So I'll walk the list backwards and remove every contact whose `getUserId()` is not "26", keeping the fixed row before appending the cache. Iterating backwards keeps the indices valid while I remove items. I'll update the method comment to match. In the fetch callback there is a branch that rebuilds `tempList` and calls `updateFriendsList(tempList, true)`. Its other branch currently does nothing, so the adapter is never told about the trimmed list. I'll make that branch push `tempList` to the adapter too. That way a refused or unusable server response leaves the cached rows on screen, shown once. I still need to check exactly what condition that branch tests.

The badge logic shows either `friendsUnreadMsgadd` or `friendsUnreadMsg` depending on a condition, but never hides the other view. After the count crosses that threshold in either direction, both views stay visible. In both the preference-driven path and the event handler, I'll hide the opposite view whenever one is shown. In the event handler, the plain badge should become `GONE` when `getUnreadNum()` is not above zero, rather than showing "0".

The test should open the contacts tab with a backend that returns two friends and wait for the title "联系人(3)". It should then assert the adapter holds 3 items. Next, it should answer `findFriendList` with an error code, post `updateFriState`, and assert the adapter still holds 3 items rather than 5. Badge visibility could get a similar check later.